When the bind-phone / safe-email confirmation screen opens, the layout is inflated before the intent extras and stored user data are read. Anything set up during inflation that depends on the account, the TGT data or the inline-error mode can see empty state. The screen should come up already reflecting the account it was opened for.

Right now onCreate calls setContentView first. Only after that does it read currentAccount and subAccount from the intent, load tgtData from AccountStorage, and compute showInlineErrors from whether account is non-null and lacks an "@". Anything driven by inflation therefore runs while those fields are still null or false. That probably includes custom views or callbacks reaching back into the activity, which is a BaseActivity subclass. The simplest fix is to move setContentView after those four assignments and before the resendText, ImageCaptchaDialog and ConfirmActivityHandler setup, so everything later still has the inflated views.

I'd rather reorder than re-apply state after inflation. The assignments touch no views, so moving them earlier is harmless. Whether inflation-time code really reads these fields still needs a look. A test should open the screen with a phone-style subAccount and check that inline-error behaviour is active from the first frame. It should also cover an email account and a missing extra, where showInlineErrors must stay false.